The view-model Hilt modules, OfflineScanListViewModelModule among them, install their bindings into components named by unclear internal classes, `com.valsafen.android.internal.ac0.f` and `ac0.b`. The bindings should instead go into Hilt's standard ViewModel and activity-retained components, so that view models resolve through the normal Hilt machinery and readers can see where each module lives.

Right now each view-model module has two nested modules. The bindings module, here ViewModelBindingModule, is `@InstallIn(ac0.f)`. The key module, here ViewModelKeyModule, is `@InstallIn(ac0.b)`. The pairing suggests that `f` plays the role of Hilt's ViewModelComponent and `b` the role of ActivityRetainedComponent, because that is the split Hilt's own view-model support uses: the bindings go in the ViewModel component and the keys go in the activity-retained component. I'll point both at `dagger.hilt.android.components.ViewModelComponent` and `ActivityRetainedComponent` directly rather than keep the unclear aliases or add a new alias of my own.

The same swap is needed in every sibling module: OCR, Filter, Channel, ChatList, Welcome, Program, PeopleList, ScreenContext, ChatDetails, OnlinePeople, Conversations, ScanError, and `n0`. Otherwise a key and its binding end up in components that do not match. I also still need to check what else references `ac0.f` and `ac0.b` before treating them as dead. A test should confirm that the Hilt graph compiles and that each view model, offline scan list included, can be created through the Hilt view-model factory.